The exit confirmation dialog setup in HomeActivity wraps each view lookup in an explicit cast that the compiler no longer needs. Those casts add noise and lint warnings about redundant casts. The lookups should read cleanly, and the dialog must look and behave exactly as it does now.

In showExitDialog, I inflate R.layout.dialog_message and fetch the yes and cancel Buttons plus the title and text TextViews, casting each findViewById result explicitly. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. Lint probably flags them as redundant, and they clutter a method that just wires up a dialog.

I am only dropping the casts. The declared types stay Button and TextView, and the assignments stay the same, so nothing about the dialog's behavior changes. The runtime check also stays: if a view in the layout is not the declared type, it still fails with a ClassCastException when assigned. I could sweep the rest of the project for the same pattern, but I am keeping this change to this method. No test is needed beyond checking that the exit dialog still shows the close label and the exit message.